The reactive chain that loads a post for the video composer in BelvoVioFragmentViewModel calls its operators through opaque single-letter names (`B`, `q`) instead of the standard `map` and `flatMap`. That makes the loading logic hard to read, review and maintain. The wanted outcome is the same chains written with the readable operator names, with behaviour unchanged.

When `articleId` is null, the view model fetches the author with `bditUserManager.fetchUser` and wraps it into a `Pair` whose `Calendar` is null. Otherwise it loads the article, fills `videoFlowData` from the first text block, then fetches the author and pairs it with the scheduled time. Each step is chained through `B` and `q`. From how they are used, `B` converts one value into another, so it acts as `map`. `q` returns a second stream for `fetchUser`, so it acts as `flatMap`. I'm treating those as descriptive aliases, not new logic. The composer view model for podcasts gets the same treatment, and so does `TransactionView` (`E` becomes `skipWhile`, `L` becomes `take`).

I only rename and keep the lambdas as they are. The `authorId!!` throw and the empty-string fallback for the author id stay the same. I still need to check that `map` and `flatMap` exist on the stream type that `fetchUser` and `getArticle` return, so the calls resolve. A test should pin down two cases. A new post should give `(null, user)`. An edited post should give `(scheduledAt, user)` and should set the paragraph content block.